The GraphQL repository and request classes spell out `com.apollographql.apollo3.api.Optional.Present` and `Optional.Absent` in full at almost every call site. Some lines, like the pagination builders, nest three or four of these long names on one line. The same is true of `Query`, `Adapter`, `CustomScalarAdapters` and `JsonWriter` in the hand-written query classes. This makes simple query construction hard to read and review. I want these files to use the short names, with behaviour left exactly as it is: the same values sent, the same `Present` or `Absent` choices, and the same fetch policies.

In the content repository, every query builds its `detailed` argument with the fully qualified `com.apollographql.apollo3.api.Optional.Present(...)`. That covers `ContentUnitsByFeelingsQuery`, `ContentUnitsBasedOnEntriesQuery`, `TrendingContentUnitQuery`, `LastViewedContentUnitsQuery` and `ContentUnitQuery`. The last-viewed query also wraps a `Pagination` whose inner fields use the same long form, and it falls back to the qualified `Optional.Absent` when `lastViewed` is null. Nothing about this is wrong at runtime. It just buries the actual values (`false`, `true`, `it.limit`, `1`) in package noise.

My fix is to add one `import com.apollographql.apollo3.api.Optional` per file and shorten each use to `Optional.Present` or `Optional.Absent`. I'm not using a typealias or a small helper like a `present()` wrapper. A plain import is the lightest change that keeps the Apollo type visible by name, and it matches how other types are already imported here. The main thing to watch is name clashes. If a file already imports or defines another `Optional`, such as `java.util.Optional` or a generated type, the short name would bind to the wrong one. I'll check each touched file for that before relying on the import.

The same cleanup applies to the course patterns repository, the to-do requests, the journaling API, and the hand-written `UserJournalingNotesQuery` and `MoodTimelineStaticQuery`. The query classes also get imports for `Query`, `Adapter` and `CustomScalarAdapters`, and `MoodTimelineStaticQuery` also gets one for `JsonWriter`. No logic changes anywhere. Null `lastViewed` still yields `Absent`, the second pagination value stays `1`, and the `pagination as Optional.Present<...>` cast in serialization is untouched. Compilation is the real check. Existing tests that compare serialized variables, for example that `LastViewedContentUnitsQuery` with a null input omits `pagination`, should still pass unchanged.